Sprites drawn from images that are not square come out with the wrong shape. A 300×200 picture, for example, is drawn as if it were square, and taller images are distorted in the same way. The aspect ratio seems to be rounded to a whole number. Every sprite should keep the exact proportions of its source image: the longer side should take the requested size and the shorter side should scale with it. This matters because the wallpaper's backgrounds and effects should not look stretched on any screen. A test should guard this.

In Sprite, the ratio comes from mBitmapWidth / mBitmapHeight. The comment there says this is integer division. A taller-than-wide image therefore gives 0, and the code takes that 0 as the cue to flip the ratio to height over width and pass true to setWidthAndHeightRatios. The catch is that every ratio is truncated. 300×200 gives 1, and so does 200×300 after the flip. Both are treated as square, so the short side comes out as long as the long side and the image is stretched. The fix is to cast to float before dividing. The "reversed" test then can no longer be "ratio == 0", because a tall image now gives a fraction. It has to be "ratio < 1".

A square image gives exactly 1, so it still takes the non-reversed branch with ratio 1, as it does now. The guard against a zero height stays in place. A zero width after the cast would give a ratio of 0, which is below 1, and the flip would then divide by zero in float. That gives infinity rather than an exception, and it was just as broken before. I'm leaving it alone.

The test needs images of a known size without adding drawables. I'll wrap the test context in a ContextWrapper whose Resources override openRawResource(int, TypedValue) to return a freshly encoded PNG of the chosen width and height. Bitmap decoding from a resource probably goes through that call; I should confirm Sprite's loading path actually uses it. Then I'll build a Sprite at size 2 from a 300×200 image and expect width 2 and height 4/3. A 200×300 image should give the mirror result. Both cases truncate to 1 under the current code, so they pin down the float ratio and the reversed branch.